The wallet detail screen, which lists balance records with pull-to-refresh and paging, is written against unreadable single-letter calls such as `.w`, `.m`, `.u`, `refreshLayout.y()`, `.t()` and a listener `d_2` with method `d(j)`. It is hard to follow and probably does not build against the published RxJava and SmartRefreshLayout APIs. It should use the libraries' normal public API and keep today's behaviour. The request should run off the main thread, with results delivered on it. The list should auto-refresh on open, and a pull should reload page 1. The spinner should stop when a reply or an error message arrives.

Today the balance request goes through `huoyunBalanceList(datas)` and a chain of `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and `.u(new BaseObserver…)`. Nobody can tell what those do without guessing. The refresh layout is driven the same way. `y()` is called in `showMessage` and in the page 1 branch of the result handler. `t()` is called from `initData`. `I(new d_2(){ d(j) })` registers the pull handler, which resets the page and switches load-more off. I read the chain as subscribe-on-IO, observe-on-main, then subscribe. I read `y` as finishing the refresh, `t` as starting one, and `I` as setting the refresh listener. That matches how the sibling screens in this sweep are converted: the order list fragment, the credit score screen and the feedback screen.

I'm converting in place rather than restructuring, because the page and load-more logic is already commented and correct. So the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The layout calls become `finishRefresh()`, `autoRefresh()` and `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`. The imports swap `layout.a.j` and `layout.c.d_2` for `api.RefreshLayout` and `listener.OnRefreshListener`, and add the rx scheduler imports. The `rx.` package names mean the RxJava 1 and RxAndroid artifacts must be on the classpath. That still needs a check in the build file, along with whether `huoyunBalanceList` returns an RxJava 1 `Observable`.

Edge cases stay as the current code has them. An error message must still stop the spinner, or the header hangs after a failed pull. The page 1 branch must finish the refresh before replacing data and re-enabling load-more. Pages after 1 go down the append branch, and that branch is left alone. The `BaseObserver` callback names used here (`showLoading`, `showMessage`) should be confirmed against the base class. The credit score screen is being moved to those names in the same sweep.

A test should pin down four things. Opening the screen triggers one refresh and therefore a request with page "1". A pull resets the page to 1 and disables load-more until the reply arrives. A page 1 reply calls `finishRefresh`, replaces the data and re-enables load-more. `showMessage` also calls `finishRefresh`. Callbacks should arrive on the main thread.